The application class's login helpers should work on top of the app's own preference store and plain Gson, so that the app builds and runs under Robolectric tests. The crash guard also needs a handler that simply logs what it catches. Callers and tests should read the logged-in user's id through getLoginUserId. It should return "" when nobody is logged in and the stored user's id otherwise. This matters because login state, VIP checks and crash handling all go through this class.

Today getLoginUser and isLoggedIn cast handle.preferences to PreferenceStore and read PREFERENCE_LOGIN_DATA from it. The storage handle now exposes its one PreferenceStore as a public final field named store, made from AppConfig.context. So both helpers should read from handle.store, and the cast can stay as it is. Parsing goes through a GsonHelper from a json package. Plain new Gson().fromJson(data, UserBean.class) does the same job with no extra layer, so I'll import com.google.gson.Gson and drop that helper. The crash-guard setup in onCreate builds its handler from androidx.camera.core.internal.a_2.b. That type's purpose is unclear, and it has no place in this class.

For that handler I'll use a Thread.UncaughtExceptionHandler lambda that calls Log.e with the tag "CrashGuard", the thread's name and the throwable. It is probably what ends up as CrashGuard.callback inside the synchronized block. MainLooperGuard and CrashExceptionHandler both forward to that callback, so logging is enough for the guard to swallow and record errors instead of ending the app. This needs the android.util.Log import.

I'll rename getUserId to getLoginUserId, because the test calls it by that name. Any other callers of getUserId still need a look and have to move to the new name. The empty-string behaviour stays the same: getLoginUser returns null and getLoginUserId returns "". A test should pin down the logged-out state: isLoggedIn false, getLoginUser null, getLoginUserId "", and isVipUser false. After storing a user JSON under the key, it should check that isLoggedIn is true and the id reads back as "7". It should also check that isVipUser is true for isVip 2 and 1 and false for 0 and 3.